The group class inside Installation stores its display text in a field named text1, exposed through getText1(). The trailing "1" suggests a second text that doesn't exist and makes callers confusing to read. The name should plainly reflect the single text property it holds.

Each group in Installation reads its label from the properties under prefix + PropertyKey.TEXT, but keeps it in a field called text1 with an accessor getText1(). The property key itself is just TEXT, and there is no other text field alongside key, enabled, directory and filenames. So the suffix carries no meaning and only invites the question of where text2 is. I'll rename the field to text and the accessor to getText(). The value still comes from the same property and the getter still returns it unchanged. Renaming it is cleaner than keeping a deprecated alias, since nothing needs the old name to keep working.

Because the accessor is public, every caller must be updated in the same change. The installer UI calls it for the check-box label, the directory chooser's dialog title and the NO_DIRECTORY error argument. I should search the project for any remaining getText1 uses. There is no behaviour to test beyond the code compiling and the labels still showing the TEXT property.